The submit-type codes for role data (enter game, create role, level up, exit) are written as bare numbers 1 to 4 in the validation, the SDK dispatch and the test dialog component. They should read by name and come from one shared definition, so the places cannot drift apart.

Right now the test component's switch on params.getSubmitType() matches the literals 1 to 4. It sets type to the same number, picks a Chinese title, and for level-up it shows a Toast instead. ParamsCheckoutUtils rejects anything other than 1 to 4 with the same literals. DYBGWSDK.setData maps 1, 2 and 3 to the ENTER_GAME, CREATE_ROLE and LEVEL_UP strings. Nothing ties these numbers together except the fact that they match.

I'll put named int constants in ConstantUtil and use them in all three files. They have to be compile-time constants, static final int, or the switch cases won't compile. I'm keeping the int API rather than moving to an enum, because callers pass plain ints through SubmitExtraDataParams. The fall-through to type -1 with an empty title stays as it is. A test should check that ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT still equal 1, 2, 3 and 4, and that validation still rejects 0.